Two test classes each keep their own private helper for signing in with an account and password on the login screen, and the copies have drifted apart: only one checks whether the account form is already open. Tests need one shared, consistent way to do this.

SignInTest has a private signInWithAccount that always clicks login_account_btn_layout_id, fills et_account and et_password, then clicks btn_login_submit. WebPagesTest has a private signIn doing the same, except it only clicks the account button when et_account is not already on screen. That difference matters when a test signs in twice on the same activity, as the captcha test does after a failed attempt. The unconditional click could open something unexpected when the form is already showing.

I'll move one version into the PassportTestCase base class as a static helper, keep the null check on et_account, and have both test classes call it. SignInTest then no longer needs its EditText import. The base class gains that import instead. For SignInTest, whose flows probably start with the form closed, the check should not change behaviour. Its existing assertions, such as the wrong-password toast, should still pass unchanged, and the captcha test keeps exercising the repeated sign-in.